The mouse-action code decides whether windowing is available, and whether a viewport counts as an MPR volume, from fields on the viewport's DICOM image that no longer carry the right meaning. As a result the WINDOW action and the temporary right-button fallback can be wrong, and MPR handling may apply to the wrong images. These checks need to follow the image's current state information so the available actions match the displayed image.

Right now MouseActions decides whether WINDOW is available by reading image.windowingSupported. It uses the same flag to pick WINDOW or ZOOM as the temporary action when the left action is ROTATE or TOMOSYNTHESE_SLAB. The MPR flag comes from isVolumeMember() && !isReformatted(). Other checks in the same file, such as NAVIGATE and the curved-image flag, already go through getImageStateModel().getDicomInformation(). So the consistent fix is to read isWindowable from that same state model for both windowing decisions. That keeps one source of truth instead of a separate flag on DicomImage that can drift. For the MPR check I'll use image.multiFrame && !image.splitFrame. I still need to confirm these fields mean the same as the volume and reformat accessors, and that the state model never returns null information for viewports that reach this code.

Related call sites elsewhere are being brought in line with renamed accessors too, for example in ServerTransfer. Any remaining users of windowingSupported, isVolumeMember or isReformatted probably need a look as well. Tests should pin down three things. WINDOW is available exactly when isWindowable is true. The temporary action falls back to ZOOM when the image is not windowable. The MPR flag is true for a multi-frame image that is not split, and false when the frames are split or the image is single-frame.